Our custom views read their XML attributes with hard-coded numeric positions in the styleable arrays. If an attribute is added or reordered in a declare-styleable, views silently read the wrong value: wrong title, icon or background. Attributes should be looked up by name so that this cannot happen.

In WhiteTitleBarWithDropBack2.getAttrs, the title comes from typedArray.getString(5) and the right icon from getResourceId(3, R.mipmap.ic_title_bar_default). The comment says these are indexes into R.styleable.TitleBar. Those numbers only stay correct while the attribute order in that styleable stays the same. A reordering or an inserted attribute would shift them without any compile error. The generated R.styleable.TitleBar_* constants do track the real positions, so I'll use R.styleable.TitleBar_tb_title_main and TitleBar_tb_add_icon. I'm not trying to cache the indexes or make my own constants, because those would go stale in the same way.

The behaviour stays as it is. A missing title still gives null and shows as empty. A missing icon still falls back to ic_title_bar_default. The same hard-coded-index pattern shows up in TitleBar, WhiteTitleBar, HorizontalTextView, SimpleDetailsItemVIew, NetErrorTipsLayout, InputWithCount, CertificateItemView and ChooseDropBgTitleBar, and they should all be converted together. I'll also drop the comments that describe raw indexes. A good check is to inflate each view from XML with the attributes set and confirm that the right title, icon, text and flag come through.